ImageDownloaderTest needs a signed-in player with a Facebook picture, but the lobby test's sign-in helper always sends an empty picture. So that test reaches into the raw HTTP helper and repeats the create-user and parse steps itself, and it copies the wait for the picture cache's background save three times. Tests should share one sign-in that can carry a picture, so the setup is written once.

Right now HomeLobbyTest.signIn(name) is package-private and hardcodes an empty picture in getCreateUserQuery. It builds a fresh "fb" id from System.nanoTime(), fetches through get, parses with AccountManager.parseAccountResponse, and stores the user in gameData. ImageDownloaderTest lives in another package, so it cannot call signIn. Instead it calls the public HomeLobbyTest.get and repeats those steps by hand with HOME as the picture. I'll make signIn public and give it a picture parameter. Then the image test calls signIn("Pia", HOME), and get can go back to package-private, since nothing outside needs it once that copy is gone. The two lobby tests pass an empty string, so the request they send stays the same. I'm not adding an overload with the old one-argument signature: there are only two callers, and passing the picture explicitly keeps it plain what each test signs in with.

In ImageDownloaderTest I'll pull the wait on ImageDownloader.savingThread into a small static awaitSave. It still joins only when the thread is non-null, and it replaces the copies in setUp and in both tests. The AccountManager import in that test can then go. The tests should still pin down the same things: the saved cache file exists after clearImageDownloader, and a picture downloaded earlier still shows after a restart with the backend down.